The login screen's permission-result handling matches raw request codes (102, 104, 107). These numbers must agree with the codes used when each permission is requested, but nothing ties them together. I want the handler to refer to the same shared definitions, so a renumbered code can't silently break the post-grant login flow.

In LoginActivity the permission result callback switches on literal numbers. On a grant, 102 (storage), 104 (location) and 107 (location activity) all call onLoginSuccess(user) again, which checks for the next missing permission. A denial does nothing. The requests themselves are probably issued elsewhere, likely through NortatraPermissions. If a code there changes, this when-block stops matching, and login stalls after the dialog with no error. Other screens, such as Launcher with 107 and Home with 104 and 105, repeat the same literals, so I'm cleaning them up alongside this one.

I'll switch each branch to the matching NortatraPermissions constant rather than adding local constants to this activity. A local copy would just duplicate the numbers and could drift out of sync again. The grant and denial behaviour stays exactly as it is. I still need to check that the constant values really are 102, 104 and 107. A test should pin down that a grant for each constant triggers onLoginSuccess and that a denial leaves the screen unchanged.